The duplicate-form feature identifies each copyable property (assignee, company, location, priority, due date, phase, linked objects) by a bare number, and those same numbers are typed again separately where the checklist is built, where "select all" is filled, and where the duplicate is created. Nothing ties these places together, so a typo or renumbering in one spot silently copies the wrong field or applies a stored selection to the wrong row. Each property's identifier should be defined once, by name, and used everywhere, with the numeric values and current behaviour kept exactly as they are.

Today `GetDuplicateItemImpl` builds the duplicate checklist with literal ids: 1 for assignee, 2 for company, 3 for location, 4 for priority, 5 for due date, and 6 for phase, which is only listed while `FormFeatures.PHASE` is enabled. Each row uses its number twice, once as `id` and once in `checkedItems.contains(...)`. `CheckedItemRepository.selectAll` seeds its set with 1L–5L, 6L and 10L. `DuplicateFormInstanceImpl` decides which fields to copy by checking the same Long literals. The link between "3" and "location" lives only in the reader's head, and a comment in this file already warns that renumbering a row changes which stored selection applies to it.

I want one named source for these ids, and `DuplicateItem` is the natural home because every consumer already deals in its ids. Companion constants (`ASSIGNEE`, `COMPANY`, `LOCATION`, `PRIORITY`, `DUE_DATE`, `PHASE`, plus `LINKED` for the first linked-object id) keep the values plain numbers. That matters: selections are stored and compared by number, linked object types are numbered from 10 by list position, and the whole point is to change no values. An enum looks tidier, but it would force changes to the id type, to how selections are stored, and to the dynamic linked ids. Named constants give the clarity without touching any of that.

The values must stay exactly 1–6 and 10. The repository comment says the first linked type's index-0 id equals the fixed 10, and the set keeps one copy, so `LINKED` has to be 10. Otherwise "select all" would suddenly gain an extra id. The constants also need a type that fits both `checkedItems.contains` here and the Long set and list used in the repository and `DuplicateFormInstanceImpl`. Before, this file passed untyped literals while the other files used `1L`, so I'll probably declare them as Long, and I need to check that `checkedItems`' element type still matches. This file, `CheckedItemRepository` and `DuplicateFormInstanceImpl` all switch to the names together. I'll also search for any other spot that still uses raw numbers for these properties.

Behaviour must not change. The phase row still depends on the flag read on each emission. `selectAll` still includes the phase id even when the flag is off. Phase is still copied only when it is checked and the flag is on. Tests should pin each constant to its old value, check that `selectAll` produces the same set as before for zero, one and several linked types, and check that each checked id copies the matching field in `DuplicateFormInstanceImpl` while unchecked ones come out null.